The pull-to-refresh library's listener type and its methods use one-letter names (the interface `e`, `f()` on the refresh view), so callers such as the section refresh listener are hard to read. They should use the library's descriptive names everywhere, with no change in how refresh behaves.

Today `SectionRefreshListener` implements `com.handmark.pulltorefresh.library.e`. In `a()` it asks `fragment.refreshListView.f()` whether the pull came from the header, and calls `fragment.loadItems(1)` if so, otherwise `loadItems(2)`. The names tell a reader nothing. The library also names these `PullToRefreshBase.OnRefreshListener` and `isHeaderRefresh()`, so this class should switch to those names. I could add a local adapter or alias that keeps the old names, but that would just hide the same opacity. A direct, consistent rename across every caller is clearer. I'm leaving the callback method `a()` as it is here, since it is what this class overrides.

The branch must behave exactly as before: a header pull loads page 1 and a footer pull loads page 2. Other code must move in step. That includes the `refreshListener` field type in `SectionFragment2`, its `d()` call, and the other activities and detail views that implement the listener or call `f()`, `d()`, `e()`, `c()`, `a()` or `b()`. A test should check that a header refresh reaches `loadItems(1)` and a footer refresh reaches `loadItems(2)`.